The job formation popup can crash when the head image finishes loading after the fragment has already been detached. The load completes, but by the time the UI update runs there may be no host. The picture should still be applied without crashing.

In JobFormationFragment the head image is fetched off the main thread with a blocking get(). Afterwards the code checks getActivity() for null, then calls getActivity() a second time to run a Runnable on the UI thread. That Runnable optionally crops the bitmap into bitmapAux, wraps it with new BitmapDrawable(getResources(), bitmapAux), and sets it on headImg via U.setBackground. The null check and the second call are separate reads, so the fragment can detach in between. Even if the post succeeds, the Runnable runs later. By then getResources() on a detached fragment probably throws.

I read the activity once into a final local, check that, and post through it. Inside the Runnable I take resources from headImg.getResources(). The view always has a context, so the drawable no longer depends on the fragment being attached. I am not adding an isAdded() bail-out. That would also work, but it would drop the picture rather than apply it. A test should detach the fragment between the load and the posted Runnable and check there is no crash.